The interstitial screen no longer compiles. The image download callback interface now declares its failure hook as `onFailure` rather than `onError`. InterstitialActivity still implements the old method in every image load. The background, main image, close button and action button loads all need to match the renamed callback, so the screen builds and ignores image failures as it does today.

InterstitialActivity loads four images through anonymous `ImageDownloader.Callback<Bitmap>`-style callbacks. These are the container background, the main image, the close button and the action button. Each overrides `onSuccess` to apply the bitmap and overrides `onError(ImageRequest<Bitmap>)` with an empty body. The callback's failure method is being renamed to `onFailure` alongside other API renames, and SessionManager's preload callback gets the same rename. After that, these `@Override` annotations point at a method that no longer exists and the build fails. The fix is a pure rename in each of the four places. I keep the empty bodies, because a failed image load on this screen is meant to do nothing, and changing that is out of scope.

I could add a default `onError` on the interface to bridge the old name. That would leave two failure hooks, though, and only some callers would honour each. Renaming every implementation is cleaner. Other implementers of the callback probably need the same rename and still need a look. A compile is the main check, plus confirming that a failed load leaves each view in its current state.